Command aliases currently fire when typed without the command prefix, so ordinary chat such as "? anyone" gets swallowed as the help command instead of being broadcast. Aliases should only trigger when written with the prefix, e.g. ".?" or ".rlconfig", and bare words should reach chat normally.

In the chat listener of CommandBase, the first word of the message is checked against each command. It matches if it equals the full command string ignoring case, which includes the prefix, as in ".help". It also matches if it appears in the alias list, and that check uses the raw word with no prefix. So a player typing "?" or "configreload" triggers the command and the message never shows up as chat. I'll keep the full command-string comparison as it is. For aliases, the first word must start with the command's prefix, and I'll compare the rest of the word, case-sensitively, against the aliases.

A message like "? anyone" then falls through to normal chat. I'll update the existing tests so they use the prefixed forms ".?", ".configreload" and ".reloadconfig". I'll also add a check that "? anyone" reaches chat as "<Player> ? anyone". The reload test should still count three reload events. Both copies of the listener logic need the same fix.